The line/bar chart cards in the graph report do not respond to touch. Tapping the chart never selects or highlights the point under the finger, even though the card already tracks a selected index. The cards also lay themselves out differently from the sales trend card used elsewhere in the app. I want both of the report's chart cards to look and behave like that card: full width, with title, type selector and legend, and a tap selecting the point beneath it. Home-series points should still get proper x-axis labels, and the bar-only chart should stay a bar chart.

Today `renderLineBarChart` and `renderBarChart` pass their inputs to the Kotlin `ChartCard` in ChartPanelsUi.kt. Each series goes in as a (name, selector, color) Triple, and the bar chart also passes a fixed mode of "bar". `ChartCard` remembers `viewMode` and `selectedDayIdx` and maps each Triple to a `ChartSeries` of doubles. It then emits a Card containing a title row, the type selector (only when no mode is fixed), a legend row when there is more than one series, and `bridge.material.Chart` with a `ChartDrawer`. Nothing in that tree ever writes `selectedDayIdx`. It starts at -1 and stays there, so the drawer never gets a selection. That is why touches do nothing.

Adding a pointer handler inside `ChartCard` would mean keeping a second, hand-built card layout alive next to the `SalesTradeCard` the app already uses for the same job. Instead I will build the card in Java inside `ChartPanels` and hand the content to `SalesTradeCard`. It takes the series, the x points, the selected-index state, a `TouchIndexResolver`, the view-mode state, the unit and the title, and I wrap it in a card at fill-max-width 1.0. The resolver needs the drawer's plot margins in pixels. `ChartDrawer` uses 56 and 10 dp, so I multiply both by the display density, which I read from the Context in the composition locals.

Building the series in Java means I do the per-point mapping myself. A small `values` helper calls `selector.k(point)` and takes `doubleValue()` of the Number result, the same conversion the Kotlin code made. The `HomeChartPoint` to `GraphPoint` conversion also moves over, so the x axis keeps its labels for home data. The two remembered states go inside a group opened with `composer.Q` and closed with `composer.p(false)`. The mode is now always explicit: "line" for the line/bar card and "bar" for the bar card. Before, a null fixed mode meant "line" with the selector shown and "bar" meant no selector. I still need to check whether `SalesTradeCard` shows its selector in both cases, and whether the bar card can now be switched to a line chart. Either result is a visible change from today.

The Kotlin `ChartCard` and its `xPoint` helper have no callers once this is done, so I am deleting them, along with the now-unused `remember` import. I am also narrowing the header comments in both files: ChartPanelsUi.kt now holds only the tab rows and type selector. `TabRow` and `ChartTypeSelectorUi` stay as they are.

Tests should pin down these things. A tap at a given x inside the margins selects the expected index. Taps in the left 56 dp or right 10 dp margins behave sensibly. An empty point list does not break the resolver. Home points produce the same labels as before. Series values match their selectors, and the selection starts at -1. The two-series chart should still show its legend, and the bar card should open in bar mode.